The version-upgrade check in the base package has misleading names. ApiResult compares stored and running version codes and calls ResultForwarder.onUpgrade, yet neither name says so. Readers of BaseApplication and the tests should be able to see what the startup thread and the callback interface do.

BaseApplication implements ResultForwarder, and in onCreate it starts a thread running ApiResult(version, this). That class reads "old_version" from "main_config", with 0 before the first start. When the value differs from the running version code, it calls onUpgrade(old) and stores the running code. None of this has anything to do with an API result or with forwarding. The names come from some unclear origin and hide what the work is. I want to name the runnable after what it does, VersionCheck, and name the interface after its role, UpgradeListener. The constructor field becomes listener. The behaviour stays as it is: the same prefs key, the same comparison, and the store happens after the callback.

This is a rename only, so every reference has to follow. That covers the imports and supertype in BaseApplication, the comment above the thread, and the casts in ActionRunnable and TaskRunnable. It also covers SuperVpnTest, which should keep asserting two things. First, running with the same version leaves "c_prof_c" as it is. Second, running with version + 1 clears it and sets old_version to the new code.